The ensemble workers each set their menu metadata and failure state through different field names: workerName, workerGroup or workerCategory, workerInfo or workerDescription, configured or editable, success or workSuccess. LogAmplitudeWorker should use the same names as every other worker, so the shared base class can treat all workers alike.

Right now the LogAmplitudeWorker constructor fills workerName, workerGroup and workerInfo from the strings table and sets configured to true. In work, it reports failure by setting success to false and filling errorMessage. It does this both when the cutoff fails the Math.abs(cutoff) < 4 check and in the catch block. Sibling workers like RmsWorker, TraceFilterWorker and PickPlotWorker are being moved to title, category, description, configurable or enabled, workSucceeded and errorMessage. So this file has to follow, or it will refer to old names that are probably gone from EnsembleWorker_Base.

This is a rename only. I keep the same string indices (12, 10, 0, and 11 for the cutoff message), and errorMessage stays as it is. configured maps to configurable, the same choice RmsWorker makes, and not to enabled. Both failure paths, the early return on cutoff and the exception handler, must set workSucceeded. A test should check that the constructor fills title, category and description and sets configurable. It should also check that a cutoff with absolute value below 4 leaves workSucceeded false with the strings[11] message. Other callers that read the old names still need a look.